The utility class and its neighbours have gathered lint warnings and small readability problems. Static constants such as the location, connectivity and private-mode values are read through a context instance instead of their class. Environment is spelled out fully qualified on every use. The crash logger passes a bare 1 as its log level. One helper that checks whether a newer app version is available is named as if it uploaded something. Cleaning these up should not change behaviour. The goal is code that reads clearly, builds without the static-access warnings, and uses names that say what things do.

Right now SystemUtil calls things like ctx.getSystemService(ctx.LOCATION_SERVICE) and ctx.getSharedPreferences("userpwd", ctx.MODE_PRIVATE). Those are static fields on Context read through an instance. The call works, but the compiler warns about it, and it suggests the value depends on ctx when it doesn't. The same pattern appears in isGpsOPen, OpenGPS, OpenMobileData, the camera-related code, CallCamera, RegisterBroadcast and the update check. I'll switch every one of them to Context.X. The resulting constant is identical, so nothing changes at runtime. Elsewhere, code passes a literal 0 as the preferences mode. I'll give those the named mode constant as well, which is the same value.

BaseDir, CheckStorage, PrintLog, ExistSDCard and KeygenFile each write out android.os.Environment in full. I'd rather rely on a plain import. I need to check that the file imports android.os.Environment, and add it if it doesn't. I also need to make sure no other class called Environment is imported there, because a clash would quietly resolve to the wrong type. The paths these methods build do not change: BaseDir still appends "/cloudapps/", and PrintLog still writes under "/cloudapps/temp/".

The stack-trace logger calls PrintLog(1, ...), and UncaughtExceptionHandler uses the same literal. A bare 1 gives no hint about which level it is, so I'll give it a public name on SystemUtil, LOG_LEVEL_CRITICAL. The handler will refer to it as SystemUtil.LOG_LEVEL_CRITICAL. The constant has to equal 1, because PrintLog formats level straight into the log line, and anything reading those files expects the existing value. I'll check whether other callers pass 1 or other literal levels. If they do, they are candidates for the same treatment, but they aren't required for this change.

CheckUpload(Context) reads GetAppVersion and compares it with the "new_version" preference to decide need_update. Nothing in it uploads anything, so I'll rename it to CheckUpdate. This rename, unlike the constant swaps, changes a public signature. Every caller in the project has to move to the new name, or the build breaks. I should search for all references, including any reached by reflection or from layout onClick attributes, although a static method taking a Context is probably only called directly. MyApplication's getUser_2 and getUserId_2 are in the same situation: the "_2" suffix means nothing. They become getLoginUser and getLoginUserId, and their callers need updating too.

I'm also tidying two small spots. In _FUNC_, the redundant parentheses around new Exception() come out. In CallCamera, filename is declared as an empty string and assigned on the next statement. I'll declare and initialise it in one step and drop the outer parentheses around String.format. The format string and its arguments stay the same, so the generated file path is unchanged. NoticeUtil's SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same threshold.

Nothing here should change behaviour, so tests should confirm that it doesn't. I'd want tests to show that LOG_LEVEL_CRITICAL equals 1 and that logStackTrace output still carries that level. The CheckUpdate comparison should return the same result as before for equal and differing "new_version" values. The BaseDir and CallCamera paths should keep their shape. A clean compile with the renamed methods is the main guard that no caller was missed.